The driving-licence screen test checks the happy path and a few missing-field toasts, but it leaves several checks untested. It never tries to confirm the inspection-validity screen before a photo is uploaded. It never opens that screen's sample view. It never shows what happens when an implausible rated load, such as 150, is typed before submitting. I want the test to cover these checks, each with the exact toast the user sees, so a regression in any of them fails the test. The test should also register its vehicle the same way the other vehicle tests now do.

Right now `licenceIsSubmittedAndApproved` registers the vehicle by calling `V9/AppDriver/CYPersionVehicleAuth` directly with the renter, category and size. The newer vehicle tests, `MyCarActivityTest` and `MyHeadCarActivityTest`, call a `vehicle(userId, category, size)` helper instead, which probably wraps that same call. I'll switch this test to the helper so the four tests set up their vehicles one way. Here I don't need the returned id.

The test then fills the licence and sets `et_load` to "3" and `et_total` to "0". It clicks commit and expects "请选择检验有效期". It opens `ValidityActivity`, uploads the inspection photo straight away and picks the month. So three checks go untested. Committing on `ValidityActivity` without a photo should toast "请上传驾驶证主副页". The `tv_operator` link there opens `ChaKanValidityActivity`, and nothing ever builds that screen. And nothing shows what the main screen does with an out-of-range rated load.

I'll type "150" into `et_load` before the first commit, leaving `et_total` empty. The first commit must still stop at the missing validity date with the same toast, which also pins the order of the checks. On `ValidityActivity` I'll commit first and assert the photo toast, then click `tv_operator` and build `ChaKanValidityActivity` from the intent that `next` captures. Building it with `setup()` is enough to show it starts without crashing. After that the existing photo and month steps run unchanged. Back on the main screen, the next commit with 150 still in the field should give "请输入核定载质量". So the value is refused and the user is asked for the rated load again. I won't guess the exact bound in the test, only that 150 falls outside it.

After that assertion I'll set `et_load` to "3" and `et_total` to "0", moving the old lines to this point, so the existing "请输入车辆总质量" check and everything after it stay the same. The test should pin each toast's exact text and the order the checks fire in. One risk is that `latestToast()` could return a stale toast if a click shows none, so each assertion must follow a click that is expected to raise a new one.